The flower drawing views carry dead code: unused locals, throwaway Paint objects created and immediately discarded, and single-use temporaries. This clutter obscures what the drawing and eraser logic actually does. It should be removed without any change in visible behaviour.

In LineDrawFlowers.draw, a red Paint named save and two floats read from PathViewFlowers.scaleW and scaleH are created on every frame. Nothing uses them, so they only allocate and add noise in a hot path. In the eraser branch of the touch handler, a fresh Paint gets anti-alias and dither set and is then overwritten at once by this.strokePaint. Those settings never reach anything. I declare c directly as this.strokePaint, which keeps the blur, transparent colour and CLEAR xfermode exactly as they are now.

The same cleanup applies across the related views. In PathViewFlowers that means a static initializer that creates a discarded RectF, handler locals, key_off and key_scle copies of fields, and unused viewWidth and viewHeight. I am not changing semantics, including the eraser mutating the shared strokePaint. A test should confirm that drawing, erasing and the animation delays behave identically. Any other readers of scaleW and scaleH are worth a quick look, but draw no longer needs them.